When GroupChatActivity opens a group chat, the chat screen does not pick up which chat it belongs to. That activity passes the chat's URI only in the action's extras, not in the fragment arguments. The group chat should open bound to its own conversation, the same way one-to-one chats opened from intents or the chat list already do.

Today BaseChatFragment.onCreate reads EXTRA_CHAT_URI only from `arguments`. The chat intents and the chat list set PHONE_NUMBER as fragment arguments, so that path works. GroupChatActivity appears to hand over only the action's extras, which the fragment sees as `actionArguments`. `arguments` is then probably null, the uri comes back null, and chatUri is never set from the launch. I want to fall back to `actionArguments` when `arguments` is null. I don't want to merge the two bundles or make GroupChatActivity fill in fragment arguments, because other launchers may rely on the current behaviour. An `arguments` bundle that exists but lacks the URI still yields null, as it does now. The `!::chatUri.isInitialized` guard stays, so a URI set earlier is not overwritten.

I also need to check how `actionArguments` is filled. A group-jobs test should open a created group through GroupChatActivity and assert that the fragment ends up with that group's URI.